After the purchase screen closes, for example when an unpaid Weixin order finishes it, the screen still reacts to a later Weixin payment-complete broadcast and can pop a dialog. A closed screen should hear nothing more. Separately, the payment-result handling should not break when no stored user info exists.

PurchaseWebActivity keeps a payReceiver listening on LocalBroadcastManager, probably registered when the screen is created (I still need to confirm where). Nothing ever unregisters it, so the receiver outlives the activity. Once the screen finishes, a later "com.altatro.notification_weixin_pay_complete" broadcast still reaches the dead activity, which tries to build an AlertDialog and holds the activity in memory. The fix is to override onDestroy, call super, then unregister payReceiver from the same LocalBroadcastManager instance. Unregistering in onPause would drop payment results that arrive while the Weixin app is in front, so onDestroy is the right place.

In the same handler, the user info is read with sp.getString("key_user_info", null) and passed to new JSONObject. With nothing stored, that probably throws before any dialog appears. Defaulting to "{}" gives an empty object, so the handler goes on. Any field reads from jobj still need a look.

The test opens the screen, follows an unpaid weixin link, and checks that the activity is finishing. It then destroys the activity through its controller, sends a code-0 payment broadcast, idles the main looper, and asserts that there is no latest alert dialog.